Two local variable names in the M3u episode-building code are misleading. One loop variable is named as if it held a movie, though it holds a generic entry pair. The array passed to the sort comparator has an unclear name. Renaming both would make the code easier to read, with no change in behaviour.

In the loop that walks the parsed playlist pairs, each element is cast to a Pair and called movieEntry. Its first value is matched against the compiled pattern, and the ids are assigned from it. This path builds episodes, so "movie" misleads anyone reading it. The value is just a generic pair, so I'm calling it entry. Further down, the two SelectorFunction instances passed to ComparisonsKt.compareBy sit in an array named objectTransformArr. That name doesn't say what the array is for. They are the sort keys, so selectors says it directly.

Both names are local to the method, so nothing else in the project needs to change. I'm keeping the existing comment about sorting after id assignment, and the order of operations stays as it is. Since behaviour is identical, no new test is really needed. Any existing test that checks ids like e3 follow playlist position rather than sorted position should still pass unchanged.